The hint bookkeeping in the screen base uses names like pendingKeyA, pendingKeyB, keyHandled, buttonHandled and setPendingKeys. These suggest keyboard input, but they actually track which once-per-run hints are pending or already shown. Rename them so callers in the puzzle screen and the play-rules test read correctly.

In the puzzle screen's cursor loop, every object under the cursor whose objects[i][8] is not 6 passes its type (objects[i][2]) and its icon index into setPendingKeys. The later update pass then matches the pending first value against a table of pairs, each an object type and a message id. It flags a hint once in the static keyHandled array so it only appears once per run. Nothing here handles keys. The names hide what the values mean: one is an object type, the other an icon. I am renaming them to match their roles: pendingTypeHint and pendingIconHint, typeHintShown (26 entries) and iconHintShown (6 entries), and setPendingHints(type, icon). While I am in the base class I will also give clearer names to other vague fields, such as showLayerA/B and ticksA.

This is a rename only, so behaviour must stay the same. That includes the sentinel of -1 set in resetKeys and the rule that a pending type with no hint stays pending. In the puzzle screen, the only changes are the call and its comment. The play-rules test has to assign the renamed static arrays and call setPendingHints(4, 2). It should still assert that message 69 appears, that typeHintShown[4] gets set, and that a second call shows no message.